When the remind-delivery conversation for an order fails to load, the detail screen should show the server's error message, and tapping that message should load the conversation again. Today a failed load probably leaves the user stuck, with no way to retry short of leaving and reopening the screen.

RemindDeliveryDetailActivity fetches the thread from v1/purchase/remind_delivery_detail for the user and the orderId extra. When the server replies with a non-zero state, such as 500 with the msg "Thread not ready" and null data, the screen probably shows nothing useful. I want that msg shown where the thread would be. Tapping it should repeat the same request and, on success, fill in the notifyDetails entries. Other screens are getting the same treatment: a failed load offers a reload, and a failed pull ends its spinner. So I'll follow whatever error or reload view those screens use rather than a toast, which can't be tapped.

Edge cases: the retry must reuse the same orderId. The error view has to go away once data arrives. A second failure should show the message again so it can be tapped again. The test should pin the full sequence: start with a failing response, check that "Thread not ready" is on screen, switch the backend to a good thread, tap the message, let the app go idle, and check that "We ship tomorrow" appears.